When a live text entry is edited in the live image editing screen and the update request fails, the editor gets no feedback. Worse, the list quietly loses the entry's old text, so after a redraw the row no longer matches what the server holds. A failed edit should leave the entry as it was and tell the editor the change did not go through, with a "修改失败" toast.

Right now `updateText` builds its request from `filter(info)`. `filter` collects the type-1 blocks, calls `removeAll` on the item's own content list and returns that same list. The new text block is then appended to it. So before the request is even sent, the `GraphicInfo` held by the adapter has lost its original text and gained the unsent one. On success that doesn't matter, because `mRefreshLayout.autoRefresh()` reloads everything. On failure the error consumer only calls `printStackTrace`, so nothing reloads and nothing is shown, and the stale, mutated item stays in the list. The other update path near the bottom has the same silent `printStackTrace` handler.

The minimal fix is to make `filter` work on a copy: build a new `ArrayList` from the content, remove the text blocks from it, and return it. The adapter's item then stays untouched until a successful reload replaces it. The null or empty case already returns a fresh list, so it stays consistent. I could instead deep-copy the `GraphicInfo` in `updateText`, but fixing `filter` keeps the contract in one place. I also need to update both doc comments. Both error consumers should show a "修改失败" toast.

The test should point at a stub that does not serve `updateImageText`, edit the seeded entry, and wait for the toast. It then forces a rebind and asserts the row still shows the original text.